The layout panel can only show a fixed list of items, so a panel fed from an observable reference list goes stale when entries are inserted or removed. It should accept such a list, show its current items, and keep its item widgets in step with later changes.

Today the panel holds an ObjectValue source and shows whatever was passed to setItems, and nothing ties that snapshot to a live list. I want an overload, setSource taking a ReferenceList. It first copies the list's current entries into a fresh list and passes it to setItems. It then registers a ListObserver that mirrors each insertion at its index into items and calls rebuildItemWidgets. I could instead rebuild the whole copy from the list on every event, but mirroring keeps the order and indices aligned without the extra work.

For removal I hook aboutToRemoveItem rather than a post-removal callback. At that point the index still refers to the same slot in both lists. This relies on items staying a one-to-one mirror, so I still need to check that setItems keeps the list it is given. The observer is also never detached, so what a second setSource call does needs a look. A test should insert and remove at the front, middle and end, and check that the panel's items match the list each time.